In the settings screen's 재생 section, choosing a seek step for 뒤로 이동 and pressing Back closes the choices, but focus does not return to 뒤로 이동. It goes to the page's first option instead. A remote user has to navigate back to the option they just changed. After Back, focus should sit on that option, so that OK opens its choices again.

Today `SettingsRow.optionPage` attaches `focusRequester` only to the entry at index 0. The active option, the one whose choices were last open, is marked selected through `option.title == active?.title`, but it never takes the requester. When the choices close and the page asks for focus, it lands on the first entry. That is only correct when the option just edited happens to be first. The simplest fix reuses what the page already knows. If `active` is null, keep index 0. Otherwise, give the requester to the entry whose title matches `active.title`. I match by title because that is how selection is already decided, so the highlight and the focus stay on the same entry. An edge case is an `active` that is not on this page. Then no entry gets the requester. That probably needs a look at how `active` is scoped per page. I also update the KDoc.

The test should pin the behaviour through the remote path. After Back, it idles the looper twenty times, sleeping 20 ms after each, so focus can settle. Then a click on the focused element must reopen the choices and show 5초, and Back closes them again before the test moves on to 자막. I also update the file's header comment to describe this.